The missing-camera-permission prompt on the scanner screen is decided by a check that sits apart from the camera-preview branch, and it keys off the draw animation rather than the results. Because of that, the prompt can appear on top of the results. The prompt should be the alternative to the camera preview: it shows when the permission is not granted and results are not on screen, and it goes away once results are shown. Its button must stay tappable even though the full-screen video player is layered over the same area.

Right now the ScannerScreen body first decides whether to show the camera preview, the box with the pink rounded border. It then always composes the video player: a BoxWithConstraints faded by animatedAlpha, holding a StyledPlayerView inside an AndroidView. After that comes a separate if that shows the permission Column when the permission is not granted, showMissingPermission is set and showAnimation is off. The Column is placed after the player only so it sits above it in the Box and gets the touches; the player fills the screen even while invisible at alpha 0.

The permission check lives apart from the branch that already decides on the preview, and it is gated on showAnimation rather than showResults. That means nothing stops the prompt from sitting over the results. The layout is also fragile, because the prompt's touch handling depends on composition order. I want the prompt to be the else branch of the preview condition, which probably already tests whether the camera permission is granted. That way the explicit isGranted check disappears, and the prompt and preview can never both show. The new gate is showMissingPermission together with not showResults.

Making it an else-if means it has to sit directly after the preview block, before the player view. Normally that would put it underneath the player, and the invisible StyledPlayerView would take its taps. Rather than keep the old composition order, I give the Column zIndex(1f) so it draws and hit-tests above its later siblings in the Box. That needs the androidx.compose.ui.zIndex import. The player block itself keeps the same alpha animation, constraint-to-pixel conversion, controller hiding and layout params; it only moves below the if/else chain. The comment about touches moves onto the prompt, where it now explains the zIndex.

The prompt no longer hides while showAnimation is on, so I should check whether the draw animation can run at all without camera permission. If it can, the prompt would now stay visible above the fading video until results appear, and I need to decide whether that is acceptable. I also need to confirm that the preceding if really is the permission check, so the else-if matches the old isGranted condition and does not fire in some other state. The LaunchedEffect keyed on scannerState further down is unaffected.

A test should deny the camera permission with showMissingPermission set and check that the prompt is displayed and that its button click reaches the handler, even with the player view composed and covering the screen. Setting showResults should remove the prompt. Granting the permission should show the preview and no prompt.